Across the mall app, every server response is checked for success by comparing its status code with a bare literal 0. This check appears in the product list screens, login, password reset, categories, address management, the shopping cart and the uBit dialogs. The meaning of 0 is only explained by scattered comments, and nothing ties these checks together. I want success checks to refer to one named, shared definition of the success status code, so the intent reads plainly at each call site. If the server's convention ever changes, it should only need updating in one place. Behaviour must stay exactly the same.

In this activity there are four places that compare a response's status code with 0. Two handle the page responses that drive the list and grid views. These set page and totalPage, which gate the next footer refresh. The other two handle the nested price lookups through requestProductPrice, which fill in prices for the ids just loaded. Each treats 0 as success. Any other value falls through to the failure path. The same bare 0 appears in many other screens. The project already has a request.common package alongside base and data. It is probably the natural home for a shared StatusCode holder with a STATUS_SUCCESS value. I need to confirm that it exists and that its success value is 0, and add it if it does not exist yet.

I prefer a named constant over adding an isSuccess() method on the response base class. A helper would mean changing the entity hierarchy, and I would first have to check that every entity type, from HeadResponse to PageEntity, shares a common parent. A constant is a purely textual swap at each site. I keep the == comparison. That is correct whether getStatusCode returns a primitive int or a boxed Integer, which I still need to check. With a boxed Integer, == against an int constant still unboxes, so it would behave the same as the literal today.

The edge cases stay as they are. mPullRefreshView.onFooterRefreshComplete() and mLoading.dismiss() still run before the check, so a non-zero status still ends the spinner. The empty price list still leaves the cache alone. Every file that uses the literal needs the import and the replacement, including LoginActivity, ForgetPasswordActivity and the dialogs. Some comments still say "status code 0", which remains accurate. A small unit test could pin STATUS_SUCCESS to 0. Beyond that, existing behaviour tests for a success and a non-zero response on each screen should pass unchanged.